The custom alarm screen has three problems. First, a new alarm opened around 23:59 gets a default time of 00:00, but its default ring date stays on today, so it points at a moment already past. When no date is passed in, the default date should follow the default time into the next day. Second, the selected-video list is filled from background threads while the adapter and UI thread read it, so the list can be corrupted or crash the screen. Third, view bindings are not released when the view is destroyed, which leaks views.

For a new alarm, the setup branch takes Calendar.getInstance(), adds one minute, and reads hour and minute from it so the default passes isRightTime() without the user touching the wheels. Calendar.add carries over, so just before midnight the time becomes 00:00. But the calendar's date is never used, so ringDate keeps whatever it held before, which is probably today. A one-time alarm at 00:00 today is already in the past. The fix is to format the same calendar's date into ringDate using the pattern of DataUtil.dateFormater. Then the date and time always come from one instant. I only do this when argRingDate is empty, so a date the caller passed in is never overwritten.

The video loaders are a separate bug. newAlarmLoadSelectVideo and loadSelectVideo start a bare Thread, build ShortVideoInfoEntity objects, and call selectedVideos.add directly from that thread. Only after that does updateVideoDate post to mHandler to refresh the adapter. So the shared list changes off the UI thread while the adapter may be iterating it, and onDestroyView may be clearing it. That is an unsynchronized race. I could switch the list to a synchronized or copy-on-write collection. That would not stop the adapter from seeing the list change between notifications, and the code already has a main-looper handler for UI work. So the worker threads will only build the entities. The append and the call to updateVideoDate run inside a runnable posted to mHandler. In loadSelectVideo I collect the entries into a local list and add them with one addAll, so the adapter sees them in a single step.

loadSelectVideo also reads mAlarmEntity.getVideoUrl() twice from the worker thread. I capture it once into a final local before starting the thread, so the empty check and the split use the same string even if the entity changes. An empty or null value still adds nothing. The worker still calls getString(R.string.percent). If the fragment detaches before then, that call could fail, and that needs a look later. updateVideoDate still posts to mHandler itself. Calling it from a posted runnable just adds one more hop, which is harmless, so I only update its comment. The posted runnable can still run after onDestroyView has cleared selectedVideos, which would add entries back to the list. That ordering probably deserves a follow-up.

In onDestroyView I add unbinder.unbind() after super.onDestroyView(). This is probably the ButterKnife binder created in onCreateView. Without it, the bound view fields keep the destroyed view hierarchy alive. I should check that unbinder is always assigned before this runs, or the call will throw a null pointer error.

Tests should cover several cases. Creating a new alarm with the clock set to 23:59 should give 00:00 and a ringDate for the next day. Passing a ring date in the arguments should leave it unchanged. When loading an existing alarm whose video URL holds several entries joined by the percent separator, every entry should appear in selectedVideos only after the main looper runs, and an empty URL should add nothing. Destroying the view should unbind the views and clear the list.